The card-to-card and card-to-product transfer presenter no longer builds against the shared code it depends on. The base presenter's helpers for error handling and thread scheduling have moved to a new calling style. The payment-source accessor has changed. The card transfer, refill and P2P commission models now use different field names and expect an explicit receiver alias token. The presenter needs to be brought in line with these so that transfers between the user's own cards, accounts, deposits and goals keep working exactly as before.

Today every reactive call in this presenter goes through the base presenter's wrapper style. The source is passed to handleErrors, sometimes with false as a second argument, and once to applySchedulers in selectTargetProduct. The payment source is read as paymentSourceInteractor.get().paymentSource. The other presenters changing alongside this one, such as TransferP2PPresenter, SmpTransferPresenter and StatementPayPresenter, are moving to a chained form where the operator goes on the end of the stream. This presenter has to follow, or it will not compile once the wrapper form is gone. The same holds for the models. CardTransfer's fromCardId, fromCardType, toCardId, toCardType, toCardCer and fromCardExpire become sourceCard, sourceType, targetCard, targetType, confirmationData and sourceCardExpiry. Refill's fromProduct and toProduct become source and target. Its fromCardToCardAccount and targetLimitEnd flags become isFromCardToCardAccount and isTargetLimitEnd. P2PCommissionRequest takes the same source and target names and gains a receiverVisaAliasToken.

I am making a mechanical translation, not a redesign. The error-suppression flag is the part that matters most. Each call that currently passes false must call handleErrors(false). Each call that passes nothing must call handleErrors() with no argument. That keeps which failures surface to the user unchanged. Examples of the first kind are the init chain, startTransfer, showTargetProductSelect, onTargetProductSelected, updateQuickPayment, the account reload before the receipt, and getLinks. selectTargetProduct only ever had scheduling and no error handling, so it gets applySchedulers() alone. I will not add error handling there.

Where the wrapped expression is a long chain, I put parentheses around the whole chain before the trailing call. The init sequence is one such chain: best-rate visibility, then payment source, then findProductById. The parentheses make it plain that error handling covers the full pipeline, as the wrapper did. It also keeps the ordering comment in init accurate. getCommission(listener) ends in a Completable, so the chained handleErrors must be usable on Completable as well as on the other stream types here. That probably holds, but I should confirm it in the base presenter.

The new alias token has no meaning for transfers between the user's own cards, so I pass null everywhere here. Two constructor calls are partly positional. The private getCommission(source, targetProduct) builds P2PCommissionRequest purely by position. TransferP2PPresenter passes the alias token right after currency, which suggests null belongs last. I still want to check the constructor's parameter order so that nothing shifts. startTransferFromCardToCard passes transferId positionally and the rest by name. That stays fine as long as transferId remains the first parameter.

Nothing about behaviour should move. The P2P branch still needs a transferId from the commission call before the transfer starts. The refill branch still sets confirmationDataLimit and the two flags in getRefillModel. For the goal top-up I have to map isLimitEnd onto isTargetLimitEnd, and toCardAccount onto isFromCardToCardAccount. It is easy to swap those by accident when renaming. transfer() still returns early without a target, and the amount still falls back to 0.0.

A test should pin down several things. The init chain sets enableBestRates, currency and the internal account ID before the target is looked up and shown. A card-to-card transfer sends source and target IDs, the source expiry and the confirmation data into the correct new fields, with a null alias token. Refills to a card account and to a goal at its limit carry the right flags. Finally, the calls that suppressed errors before still suppress them, so a failed links or account reload does not become a user-visible error.